The IUC register and login code reports progress and failures to the auth manager using bare numbers such as 6 through 13 for log events and 1003 for the register-failure notification. Nobody can tell from the call sites what each event means without cross-referencing elsewhere, and the CIBN, IEPG and core auth classes use the same scheme. I want every log and failure code in these paths to be readable by name. The numeric values sent to the log and failure listeners must stay exactly the same so existing consumers keep working.

In IucAuthManager, userRegister and userLogin each call mAuthManager.reportLog with a hard-coded integer at every step. For register, these are 6 with the register URL, 7 on success, 8 on a non-success response before notifyTryAgain, and 9 with the error message on a request error. For login, they are 10 with the URL, 11 on success, 12 when the response is empty or abnormal (just before falling back to userRegister), and 13 with the message on a request error. Both register failure branches also call mAuthManager.notifyFailed(1003), and they do so only inside the mListner != null guard. The behaviour is fine. The problem is that each number's meaning lives only in someone's head or in a separate document.

The same magic numbers appear in AuthManager, CibnAuthManager and IepgManager. I'm giving them names in one shared place, the AuthConstant class in the constants package, and using those names at every call site. In this file that means names for the IUC register URL, success, failed-and-retry and error-and-retry events, and for the login URL, success, failed and error-and-retry events. The 1003 failure code gets its own name for register failure, separate from the other failure codes AuthManager passes to notifyFailed.

I considered an enum, since the codes form a closed set. But reportLog and notifyFailed take ints, and whatever sits behind them, plus any listener that receives these values, probably expects plain integers. An enum would force signature changes and conversions across every caller. Static int constants keep the method signatures and the values on the wire untouched, so the change is purely about naming.

The main risk is a constant that doesn't hold the exact number it replaces. A typo would silently change what gets reported, and nothing would fail to compile. I'll define each constant with the literal it replaces and check each one against the old call site. Several codes are reused on purpose, such as the CIBN success code in both deviceInit and deviceLogin and the IEPG error code in both error branches, so shared names there are expected. I need to be careful with 26, which IepgManager and AuthManager both use for IEPG events under different names. Both names must resolve to the same value, or the reported code changes. IucAuthManager also needs the import for the constants class, like the one CibnAuthManager gets. I still need to check whether it's already present. The control flow stays as it is, including the login-failed path that re-enters userRegister.

A test should drive each branch with a stubbed AuthManager that records the arguments of reportLog and notifyFailed. It should cover register success, register non-success response, register error, login success, login abnormal response and login error. It should assert that the recorded integers are 6, 7, 8, 9, 10, 11, 12 and 13 for the respective events, and 1003 for the register failure notification. A simple assertion table checking each constant's value against its historical number would also catch drift cheaply.